LongKeyMap depends on an array helper class whose name and members say nothing. The class is called c_2, the empty arrays are b and c, the sizing method is f, and the binary search is also b, so the method shares its name with the empty long array. Anyone reading the map's constructor, put, get, insert or remove has to open the helper to find out what each call does. The helper, its members and every use should get descriptive names. Behaviour must stay exactly the same, because the map's correctness rests on the sorted-key search and the growth sizing.

LongKeyMap keeps sorted long keys with parallel values and relies on c_2 for three things. It uses two shared empty arrays when the map is created with zero capacity, it uses c_2.f to round a needed length up to an allocation-friendly capacity, and it uses c_2.b to binary-search keys[0..size). The name b does two jobs: c_2.b is the empty long[], and c_2.b(keys, size, key) is the search. That overload between a field and a method compiles fine but reads badly, especially in the test, where c_2.b(c_2.b, 0, 7) searches the empty array. The helper's own javadoc already describes each member, so the readable names are already settled: EMPTY_LONGS and EMPTY_OBJECTS for the arrays, idealLongArraySize for the sizing method and binarySearch for the search. I'm renaming the class to ContainerHelpers.

One alternative is to leave the helper alone and wrap it with well-named private methods inside LongKeyMap. That only adds indirection, though, and leaves the test and any other callers on the cryptic names. Inlining the helper code into the map would also work, but the test exercises the helper directly, so keeping it as a separate class with clear names is the smaller and cleaner step. The helper sits in app.util like the map, so once the rename is done the explicit import in LongKeyMap is redundant and can go.

Every call site must keep its exact semantics. The zero-capacity constructor still shares the empty arrays, so the first put or insert must still grow them, and the constructor comment needs rewording to name the new class. The growth paths in put and insert call the sizing method with n + 1 or size + 1. The search in get, indexOfKey, insert and remove returns an index or its complement. After gc, insert takes ~ of the search result again to recompute the insertion point, and that must stay as it is. Nothing about tombstones or the mGarbage flag changes.

Outside this file, the helper class itself gets renamed and moved, and LongKeyMapTest must switch to the new names. Its doc comment no longer needs the odd "J30" prefix or the c_2 reference. Any other references to c_2 in the project still need a grep before I call this done, because a stale reference will only fail at compile time.

The existing searchAndArraySizes test already pins the behaviour I care about, and it should pass unchanged apart from the names. It checks that a hit returns its index, 1 for key 4. It checks complements for insertion before the first key (~0), between keys (~2) and past the end (~3), and a search over the empty long array returning ~0. It also checks the sizing examples from the javadoc, 10 -> 14 and 15 -> 30. If those still hold under the new names, along with the map-level tests, the rename has preserved behaviour.